When I open Seat Availability or Train Fare from the trains-between-stations screen, the source and destination are not prefilled, and Train Fare also leaves the date empty. Other screens that open these two pages do carry those values over. This screen should behave the same way, so users do not have to retype stations and the date they just entered.

In the menu handler of Train_Name, the seatAvailabillity item starts SeatAvail with the extras "AutoConplete" and "AutoCompleteTextView". The trainFare item starts Train_Fare with "AutoConplete1", "AutoCompleteTextView" and "dateipTxt". The comment even says to keep that spelling. The receiving activities match extras by exact key, and as far as I know the other callers send "source", "dest" and "noteDate". That is probably why nothing arrives, although I still need to check the exact reads in SeatAvail and Train_Fare. I will rename the keys here to match those names, and rewrite the comment so it names them. I am not adding fallbacks for the old names in the receivers, because that would keep the typo'd keys alive. Seat availability sends no date today, and I will leave it that way.

The test in TrainsBetweenStationsTest already clicks each dialog item and checks which activity it starts. I will extend it: for every item except index 1, build the started activity from the intent with Robolectric. Then assert that its sourceTxt and destinationTxt show the stations entered, NDLS and CNB. For the fare item, index 2, also assert that dateipFare shows the chosen Wednesday date. That pins down that the receivers actually read the values.